Our Hilt-style base activities each manage the SavedStateHandle holder lifecycle by hand. They fetch the holder from the component manager, check whether it is invalid, give it default view-model creation extras, keep it in a field, and clear it in onDestroy. The same logic is copied into several base activities, with slightly different comments, and any of them can drift. Holder setup and teardown should have a single owner and behave the same in every activity.

Today, initSavedStateHandle runs only when the application is a GeneratedComponentManager. It calls componentManager().getSavedStateHandleHolder(), stores the result in a savedStateHandleHolder field, and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. onDestroy later calls clear() if the field is non-null. The logic lives in the activity, so every base activity holds its own copy. BasePushRouterActivity has the same block.

I want ActivityComponentManager to own this lifecycle. The activity then calls componentManager().initSavedStateHandleHolders() in the guarded init path and componentManager().clearSavedStateHandleHolders() in onDestroy. The field and the SavedStateHandleHolder import go away. One option is a small shared helper that the activities call. But the manager already hands out the holder and takes it from the retained component, so it is the natural place to decide when extras are needed and when to clear. I am changing every base activity the same way, and the manager gains those two methods. That belongs to other files and still needs a look.

The main edge case is an application that is not a GeneratedComponentManager. Before, the field stayed null and onDestroy skipped clearing. Now onDestroy calls clearSavedStateHandleHolders unconditionally. That call must do nothing when init never ran, and reaching componentManager() in onDestroy must not fail in that setup. I need to confirm both. Tests should cover three cases: a fresh holder gets creation extras, a retained holder keeps its existing extras across recreation, and destroy clears the holder without throwing when no generated component exists.